The main menu state compares the girl dialog's UI state against a bare `0` to decide whether the dialog is closed. It does this both when routing touches and when handling the back key. The magic number hides what the check means and can drift from the engine's real state values. I want these checks to read in terms of the engine's named UI states, matching the other game states.

In GS_Menu_Main, ProcControl sends touches to mUI_Girl whenever GetUIState() is not 0. Otherwise it checks a click on mBT_Start. ProcBackKey opens the exit-confirmation intro only when the state equals 0. Both checks mean "the dialog is closed", but that is only implied by the literal. The same cleanup is happening in GS_Match and Machine_Roulette, which switch to GameUI's named constants. So the right move here is to import GameEngine.GameUI.GameUI and compare against GameUI.UI_CLOSED. I will not keep a local alias or a helper, because the shared engine constant is what the other states use.

Behaviour should not change, on the assumption that GameUI.UI_CLOSED is 0. I should confirm that value in GameUI before swapping. Nothing else in this file needs to change, since the exit path already uses the named UI_Girl.IntroType_ConfirmExitGame. A test should pin down two things. First, with the dialog closed, a back press opens the exit confirmation and a tap on the start button is handled. Second, with the dialog in any non-closed state, touches go to mUI_Girl and the back key does not reopen it.